In the workflow DAOs, the methods that look up users (fetchAllUsersWithPhoto, the confirmed-users lookup and fetchApprovedUsers) collect their results in a local variable called listMap. The name is misleading. The variable is neither a map nor a list of maps. It is a List<Object> holding UserDetailsEO instances. Anyone reading or debugging these methods has to check the loop body to learn what the list really contains. The local should be renamed across the Oracle, Postgres and base workflow DAOs so its name says what it holds. Behaviour must stay exactly the same.

In the Oracle DAO, each of the three user-fetching methods follows the same pattern. A StringBuffer query joins COR_USER_PROFILES onto the user table, and a local List<Object> named listMap is created as a new ArrayList before the connection is opened. Each result-set row becomes a new UserDetailsEO built from columns such as EMAIL_ID, FIRST_NAME and LAST_NAME. In fetchAllUsersWithPhoto, fields like comments, status and respondTime are also defaulted. The method returns the list after the finally block closes its resources. Nothing in it is a map. The name is probably left over from an earlier version that returned row maps, or it was copied between methods.

The change is needed only for readability. The wrong name hides what these lists contain from anyone reading the method. That matters here because the declared type is List<Object>, so the generic type says nothing either. The variable name is the only clue a reader gets about the element type.

I am choosing userDetailsEOList. It names the element type, UserDetailsEO, and keeps the existing EO suffix convention, so it cannot be confused with a DTO or a map. A better-typed fix would be to change the return type to List<UserDetailsEO>. I am not doing that here. These methods override declarations in WorkflowDAO that return List<Object>. The Hibernate paths in WorkflowDAO assign sqlQuery.list() directly, and callers may cast or depend on that signature. Retyping would ripple through every caller and the abstract contract, so the rename is the safe, contained step. The return type stays List<Object>.

The same misleading name appears in the Postgres DAO's fetchApprovedUsers and in the two Hibernate-based methods of the abstract WorkflowDAO, where sqlQuery.list() is assigned to listMap and returned. I will rename it there too, so the name is consistent across all three DAOs. Otherwise someone grepping for the pattern would find a mix. Each rename is local to one method body: the declaration, the initialisation, every add call, and the return. I need to catch every occurrence inside each method, or the code will not compile. I will not touch query text, error messages or method names. That includes the existing "fetctConfirmedUsers" spelling and the "WorkflowDAO" source string in the Oracle fetchApprovedUsers catch block, even though they look odd. Keeping this change to a pure rename makes it easy to review.

Edge cases barely apply. The variable is method-local and not a field, so nothing outside the method can refer to it, and no reflection or serialization depends on its name. Initialisation order does not change, so the existing comment about creating the list before the connection opens still holds. On a SQLException the method still throws an AppException and never returns a partially built list.

Tests do not need to change in intent. Existing tests of these fetch methods should pass unchanged. At most, a test should confirm that each method still returns one UserDetailsEO per matching row with the mapped email and name fields filled in. It should also check that fetchAllUsersWithPhoto still applies the empty-string and zero defaults. A successful compile of all three DAO classes is the main check that no reference to the old name is left behind.